When the debug chat ticker starts a new reporting window, the first report afterwards is wrong for several metrics. The foliage, leaf-seeding, sapling and vine counters show everything that built up before the restart. Garbage-collection time and count do the same. The mob-spawn figures, whose counts start again from zero at the restart, can come out negative or otherwise off. Each report after a restart should cover only the activity inside the new window. This matters because the reports are read to judge what the world is doing right now.

The window-start routine already re-baselines a few cumulative sources by calling delta() on them and throwing the result away, for example the watchdog sample and freeze sums. delta() keeps its baselines in PREVIOUS, which survives window restarts. The foliage counters (FoliageStats, LeafSeedStats, SaplingStats, VineStats) get no such call here, so their baselines stay at whatever the last report saw. The GC baselines previousGcMillis and previousGcCount are also left untouched. MobSpawnStats.reset() zeroes the spawn counts, but the "spawn." entries in PREVIOUS still hold the old, larger values. The next delta is then measured against a stale baseline.

For the cumulative counters I will follow the pattern already used at window start and call delta() on each one. That sets the baseline without touching the counters, which other code probably reads too. The key names have to match the ones the report uses, or the baseline lands on a different entry; I still need to check that. For GC I set previousGcMillis from totalGcMillis() and add up getCollectionCount() over the collector beans, clamping each value at zero because a bean can report -1. For spawns, calling delta() would be wrong because the source has just gone to zero. Clearing all of PREVIOUS would also be wrong, since it would drop baselines that really do survive restarts. So I remove only the keys starting with "spawn." right after the reset. A missing key then probably means a baseline of zero, which I should confirm inside delta(). I also update the doc comment on PREVIOUS, since delta() is no longer the only thing that changes it.

A test should restart the window after the counters and spawn counts have grown. It should then check that the first report shows zero for the foliage and GC deltas when nothing new has happened. It should also check that the spawn deltas equal only the spawns counted since the restart and are never negative.